Several Robolectric test classes, DrawerTest among them, each carry their own identical private helper that idles the main looper for 500 ms. WallpapersTest and PremiumAdsTest need the same polling wait. Each copy has to be edited separately, and the copies can drift. The helpers should live in one shared place.

DrawerTest defines a private static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). SearchTest, CategoriesTest, WidgetsPageTest and SettingsTest hold the same body word for word. WallpapersTest also has a private waitFor(BooleanSupplier) that idles in 50 ms steps with short sleeps, up to 200 rounds. PremiumAdsTest uses a waitFor as well. I'm moving both helpers into a shared AppTestSupport class in the same package. Each test then static-imports settle or waitFor in place of its private copy. A common base class would also work, but static imports leave the class hierarchy alone and match how the Assert helpers are already brought in.

Once settle goes from DrawerTest, its Looper and Duration imports are unused, so they go too. The shadowOf import stays because other code in the file may still use it; I still need to check that. The shared settle has to keep the 500 ms idle so every test behaves as it does now. Behaviour must not change, so the existing tests passing is the whole check and no new test is needed.